The banner ad setup in ImageLoadingFragment holds the activity's lifecycle in `ScreenLifecycle` variables. That type does not match what `activity.getLifecycle()` returns, so the observer registration fails to compile or type-check. The banner lifecycle observer needs to be attached to the activity's real lifecycle so ads follow the screen correctly.

In this block the code compares the activity's lifecycle with the one stored on `DeviceIdProvider.sListener`. When they differ, it fetches the lifecycle twice into two locals. It builds a new `BannerLifecycleObserver` from the activity, the ad and one of the locals, and calls `addObserver` on the other. Both locals are declared as `ScreenLifecycle`. Since `getLifecycle()` on an AndroidX activity yields `androidx.lifecycle.Lifecycle`, and that is what `addObserver` and the observer's constructor probably expect, the custom type is the mismatch.

I'll declare both locals as the fully qualified `androidx.lifecycle.Lifecycle`. I'm not adding an import, because a short name might collide with something already in the file. I'm leaving the duplicate fetch as it is rather than merging it, to keep the fix narrow. `BannerLifecycleObserver`'s constructor and the `lifecycle` field on `sListener` still need a look to confirm they use the same type. A test should check that after setup, the listener's lifecycle equals the activity's lifecycle and that the observer is registered on it.